The host example only demonstrates the Heater: it opens that menu, presses its button a few times and prints the slots. The Processor, which chops a full pizza into slices, has no such walkthrough. Extend the example so it also opens a Processor, loads it with full pizzas and shows, press by press, what the button does. This includes the press after the input has run out.

Today the example builds a server player, gives it a `HeaterMenu` as its open container through `f_36096_`, and calls `HeaterButtonMessage.handleButtonAction(player, 0)` five times. After each press it prints the slots via `contents` with the `NAMES` map. I want the same pattern for the Processor. I reuse the same player and point `f_36096_` at a new `ProcessorMenu` instead of building a second player, because the button handler reads the player's current container.

I place two full pizzas in input slot 0 and press three times. By the handler's behaviour that covers one slice per press, an emptied input, and then a press with nothing to chop. `NAMES` is geared to the heater items, so I build a small map for `FULL_PIZZA` and `PIZZA` ("full pizza", "pizza slice"). That needs `FoodiesModItems` and the Processor classes imported. `contents` should accept it the same way it takes `NAMES`, but that still needs a look.

The item registry must be populated before `FULL_PIZZA.get()` is called. The example probably already constructs the mod earlier, but I should check that. The example only prints; the exact slot outcomes belong in the unit tests. Those tests pin down that each press turns one full pizza into one slice in slot 9. They also check that a full stack or a different item in an output slot is skipped.